The month ticket dialog still depends on the old standalone vote record binder and on the helper's generic default setup. The vote record list should use the shared binder from the base data UI adapters, so the dialog shows records the same way as other screens and one copy is maintained.

Right now MonthTicketDialog imports VoteRecordBinder from the old top-level `binder` package. It builds its list through MultiAdapterHelper.create(refreshLayout).withDefaults(), then adds a load-more listener and registers MonthVoteInfoDto to MonthTicketHeadAdapter and VoteRecordDto.VoteRecordBean to VoteRecordBinder. The binder probably now lives under com.evroro.basedata.ui.adapter, so the import has to point there. Since the class name and its no-argument constructor stay the same, the registration call itself is unchanged.

I am also dropping withDefaults(). My guess is that it registers fallback binders or default settings that clash with or duplicate the explicit registrations here. Refresh is already disabled on refreshLayout, and load-more is wired by hand. I still need to check what withDefaults() actually configured, such as empty or loading views, so the dialog does not lose an empty state. Other callers of the old binder package probably need the same import move. A test should open the dialog and confirm that the header and the vote records both render and that loadNextPage fires on scroll.